The car browse test walks from the root to a podcast's episodes. It already tolerates the top-podcasts folder coming back empty on the first open, because the app may not have stored that list yet. The episodes folder gets no such tolerance. When its first answer is empty, the test fails even though a real car would simply open the folder again and get the items. The episode step should get the same retry patience as the top-list step, so the test reflects how a car behaves and stops failing at random.

Right now carWalksFromTheRootToAPodcastsEpisodes handles the PODCAST_TOP folder with an inline loop. It calls children(browser, id). While the result is empty and fewer than 20 tries have been made, it unsubscribes, drops the cached entry from loaded, idles for 500 ms, and asks again. The episodes folder is fetched with a single children call, followed at once by assertFalse(episodes.isEmpty()). A podcast's episode list probably loads asynchronously just like the top list, so the first subscription can return nothing and the assertion fails on timing alone.

I'll pull the loop out into a private helper, openedUntilFilled(browser, parentId), and use it for both folders. Copying the loop a second time would also work, but the retry logic belongs to "a car reopening a folder" and not to one specific node. Keeping it in one place means any later change to the limit or the wait applies to both. Clearing loaded before the next subscribe matters, because children returns the stored entry, and without the clear a stale empty list would come back. The unsubscribe matters too, so the browser actually re-requests the folder.

Edge case: if the list never fills, the helper returns an empty list after its tries and the existing assertFalse still fails clearly. The test stays strict about the end result and is only lenient about timing. I leave the root check as it is. The test should pin down that the top folder's first item is browsable and that the episode folder eventually yields a playable first item.